The view-binding classes and adapters look up view IDs through `R.ViewIds`, which is not where the generated resource IDs live. As a result, bindings such as `ItemInvoiceChildBinding` fail to resolve their child views. Every lookup should use the standard `R.id` IDs so the project builds and the layouts bind correctly.

In `ItemInvoiceChildBinding.bind`, each child lookup first sets `id` from `R.ViewIds._pno`, `R.ViewIds._receiver` and `R.ViewIds._receiver_address`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The Android resource class exposes view IDs under `R.id`, so this reference is probably the cause of the failure. `InvoiceAdapter` and many other binding classes use the same `R.ViewIds` prefix, including one fully qualified `com.velmebex.express.R.ViewIds` reference.

The fix is to rename the prefix to `R.id` in every place and keep the resource names as they are. The lookup order, the null checks and the missing-id reporting stay as they are. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. I still need to search the rest of the project for leftover `R.ViewIds` uses. A good check is that the project compiles and that the invoice child row inflates without the missing-view exception.